The generated view-binding subclasses (the author detail screen, article detail, the article player, the play list and the audio catalog) still fetch several of their views and click targets through the plain `findViewById` on `HasViews`. These lookups should go through the binder's own lookup instead. That way the tabs, pager, edit area, share, back and quick buttons are wired the same way whether a screen is started by the app or driven in a Robolectric test. The reading screen's main jobs on a local TXT book also need test coverage.

Right now `onViewChanged(HasViews)` in `ArticleAuthorDetailActivity_` resolves every field and every click target with `hasViews.findViewById`. That covers `tabLayout`, `viewPager`, `editLayout`, `shareButton`, and the anonymous views for `btn_back` and `btn_quick`, which get click listeners only when non-null. The sibling binders do the same for ids like `btn_share`, `btn_back`, `btn_listen`, `btn_more`, `background` and `android.R.id.list`. I want those specific lookups to go through `internalFindViewById` on `HasViews`. I still need to check the exact contract of that method on the interface and its implementations, so I don't assume behaviour it lacks.

I am not switching every lookup. The cover, name, order number, app bar, background and collapsing toolbar in the author screen keep `findViewById`. In the other binders, `collectButton`, `playPauseButton` and similar fields also stay as they are. The switched set is mostly the shared chrome (back, share, quick, more) plus the containers the screen logic depends on. Probably those are the lookups that must resolve through the binder's path. Rewriting all of them would widen the change without a reason I can point to. The existing `if (view != null)` guards stay, so a layout without one of these ids still binds quietly.

The same edit has to land consistently across the other generated activity subclasses. Tests should start screens the way the app does and check they end up usable. The new Robolectric test sends a local TXT book with three chapters to `BookReadListenActivity` through `readBookFromLocalSdcard`. It then checks that the read model is ready, reports 3 chapters, and lays out more than one page. From there it goes on to bookmarks, settings and listening.